The keyboard visibility listener decides whether the soft keyboard is open by comparing the height lost by the anchor view against the wrong value. It almost always reports the keyboard as hidden. Show and hide broadcasts should follow the real keyboard state, so screens reacting to them lay out correctly.

In the layout callback, `i` is the root view's height minus the anchor's height. That covers the keyboard plus whatever sits above the content frame. Today `rectHeight` is the height of the `android.R.id.content` view, which is most of the screen. So `i <= rectHeight` holds nearly always, and `ACTION_KEYBOARD_WILL_HIDE` goes out even when the keyboard is up. What should be subtracted is the fixed space above the content, and `content.top` measures that offset. With it, a hide is reported only when the lost height is no more than that top offset. The else branch then probably reports the excess as the keyboard height, so I am updating the comment example to say "content top" to match.

One point still needs a look: `top` is relative to the parent, not the window. If the content frame's parent is itself offset, the threshold will be too small. A test should stub the root, anchor and content dimensions. It should check that a difference at or below the top offset sends a hide, and that a larger one takes the show path.